The order detail screen has several related bugs. The pay countdown can run twice when it is restarted, and it keeps ticking after the screen is closed. The other countdown on the screen loses two seconds per tick instead of one, so it ends early. The group member row can crash when the group count is large but the user list holds fewer entries. The countdowns should be accurate and stop with the screen, and the member row should not crash.

Each call to startPayCountdown builds a new Observable.interval and overwrites timerDisposable. Any earlier subscription is never disposed, so it keeps firing on the same TextView. Nothing disposes the timer when the activity goes away either, so it probably outlives the screen and holds the activity. I plan to dispose the existing timerDisposable before assigning a new one, and to override onDestroy so it disposes the timer before calling super.onDestroy(). Both places need a null check because the timer may never have started. In the onTick handler, surplusTime is computed as (endTime − systemTime)/1000 − aLong − aLong. That subtracts the elapsed tick twice, so the displayed time halves its remaining life. Subtracting aLong once fixes it. The stray timeMap.getBeginTime() call does nothing, but I'll leave it alone.

In the group branch, the code checks only data.getGroupCount() − 1 > 5. The comment says it then reads user list entries 1 through 3. If the server sends a large count with a short list, that read throws an out-of-bounds error. I'll also require getUserList().size() > 3. I'd rather not clamp the indices, because that would change what the row shows. With this check, a short list simply skips the enlarged layout. A test should cover: restarting the countdown leaves exactly one active subscription; destroying the activity disposes it; surplusTime drops by one per tick; and a large groupCount with three or fewer users does not crash.